When no call log service is available, the call log still shows and keeps the history from before the fetch, as if the device were offline. With no service, users should see an empty log, and that empty log should be what is saved.

In the fetch, the `else` branch for no call log service sets `skipInsert = true` and `mCurrentServiceApi = ServiceApi.NONE`. The same flag is set when the fetch fails or its Basic log is missing. Because of that, all three cases fall through to the same path: nothing is inserted and the history held before the fetch is kept and served. That is right for a failed or incomplete fetch, but not when there is no service. The flag cannot tell these cases apart.

I'd rather not clear `skipInsert` in the no-service branch. That would add `toSortedList(mAllDataMap)`, and the map is only replaced after a successful fetch, so it still holds the old history. Instead, in that branch I persist `entityList` through `convertCallLogToJson` and return it straight away. It should be empty at that point, but I want to confirm that. The early return also skips `mMissedCallStorage.update`, and the map keeps its old contents, so missed-call state probably needs a look. I'll reword the later comment so it only covers the failure and missing-Basic cases. Tests should check that with no service the served and persisted log is empty, and that a failed fetch still serves the earlier history.